The native unified adapter fills in the app compliance details (version, developer, privacy policy, permissions) by calling setter names that the ad view no longer exposes. This probably breaks the build. Those fields should again display the values from the ad's MIIT info.

The method returns early when nativeAd or its getAppMiitInfo() is null. Otherwise it copies the version name, author name, privacy agreement and permissions URL onto adView. The calls setAppVersion, setPrivacyAgreement and setPermissionsUrl probably no longer match what the ad view class offers. Its setters are now setVersionName, setPolicyLink and setPermissionsLink, while setAuthorName is unchanged. Related classes are getting the same kind of name cleanup, such as ReflectUtils.getFieldValue and AdViewHelper.bindLifecycle. Rather than adding back the old setter names as aliases, I'm updating the call sites to match.

The mapping needs care because the names don't line up one to one. getPrivacyAgreement() feeds setPolicyLink, and getPermissionsUrl() feeds setPermissionsLink. The null guard stays as it is. A test should check that each MIIT field lands in the right view field, especially the privacy-to-policy pairing. It should also check that a null nativeAd or null MIIT info leaves the view untouched. Any other callers of the old setter names still need a look.